The Robolectric screen tests lean on each other for shared navigation. ServiceWebTest, PublishTest and others call static helpers on CommunityTest to reach the main activity, switch bottom tabs, read a view's text and find a fragment. Each test also builds its own Launch by hand. Tests therefore depend on an unrelated test class, and the same steps are copied with small variations, such as FeedbackTest dismissing the advert itself. The wanted outcome is that these common steps live in one shared launch harness that every test uses the same way, so no test class depends on another.

Right now ServiceWebTest imports CommunityTest only to call its static main(l), tab(main, n) and text(view, id) helpers. Each of its three tests starts with its own new Launch(). The text helper takes a View, so when I want a label from an activity I have to pass page.getWindow().getDecorView() by hand. PublishTest does the same, and also uses CommunityTest.find for fragments. FeedbackTest rebuilds the whole flow inline: open MainActivity, wait for Tab0_AdvertisementActivity, finish the advert if it is on top, call switchTab(4), then search the decor view for "意见反馈".

The root problem is that navigation helpers ended up in a test class instead of in the harness. Every new screen test either imports CommunityTest or copies its logic.

I plan to move these helpers into Launch, the obvious home. Main-activity startup becomes l.main(), including clearing the pop-up advert. Tab switching becomes a static Launch.tab(activity, index), fragment lookup becomes Launch.fragment(activity, class), and the Mine-tab tool shortcut becomes l.tool(label). Launch.text gets an overload that takes an Activity and searches its decor view, so callers stop reaching for getWindow().getDecorView(). Launch.texts already exists and stays as it is.

I also want Launch to be a JUnit rule held in a public final field annotated @Rule, rather than constructed inside each test. That gives every test a fresh instance the same way and leaves room for setup and teardown around each test. In ServiceWebTest this means dropping the three local Launch declarations and pointing the calls at l and at Launch's statics. CommunityTest keeps its own tests but loses the statics that others used, and it imports Launch.text statically.

A few things need care. page53kfKeepsWhatItsScriptWritesAndItsBackCloses never reaches main and only calls l.open(Service400Activity.class), so the rule must not force a login or a main screen on it. l.main() has to cope with the advert appearing or not appearing, which FeedbackTest handled with its own check. The rule must also not change the timing each test relies on through l.run. Every other test class that calls CommunityTest's statics needs the same migration, and I still need to check for callers beyond the ones I know about.

The tests should keep asserting the same things. The Shanghai chat URL is loaded, and the top bar takes the title "上海客服" from onReceivedTitle. The default YunQue link works for Guangzhou. For the 53kf page, the URL and the "在线客服" title are checked, and writeData followed by giveInformation returns the same JSON. If those pass unchanged through the new helpers, the move kept the behaviour intact.